In the avatar-picking result handler of EditeNameActivity, the first item's cropped path goes into a throwaway local named `lujing` before being copied into `path`. Two names hold one value and risk drifting apart. The path should be held once, with the preview and upload unchanged.

Today, when the picture selector returns, the handler stores the result in `selectList` and then obtains the result a second time. From that second call it reads the first item's cut path into a local `lujing`, assigns `lujing` to the field `path`, and passes `lujing` to `GlideRoundTransUtils.loadHeadImg` for `cb_name_iv`. The local exists only to feed `path` and the preview, so the field and the local always hold the same string. If someone later edits `path` before the preview, the two could diverge without anyone noticing. I'll assign the cut path straight to `path` and hand `path` to the preview. That makes the preview show exactly what gets uploaded. The companion cleanups in DateUtil and MyDbUtil follow the same pattern: drop a redundant local.

Reusing `selectList.get(0)` instead of calling `obtainMultipleResult` again is tempting, but I'm keeping this change to removing the redundant variable. The existing behaviour for an empty list or a null cut path stays as it is. There is nothing new to test beyond checking that the picked avatar still previews and uploads.